The interface called WeatherCallback is misnamed. It only carries a single onFailure(Exception) method and acts as the failure listener for a Play-services location-settings check. It has nothing to do with weather data. It should be renamed to say what it actually does, so that readers of WeatherResponseHandler and other implementers are not misled.

In the callbacks package, WeatherCallback extends a7.g_2 and declares only onFailure(Exception e). Its own doc comment describes it as the failure listener of a location-settings check. WeatherResponseHandler implements it alongside Response.Listener and Response.ErrorListener, and the class comment says it handles failures "reported through WeatherCallback". A reader naturally assumes that name covers the weather response path. That path is really the Volley listeners, so the name hides what onFailure is for: the location-settings failure, which probably leads to the IntentSender resolution the handler imports.

I'll rename the interface to LocationSettingsFailureListener and keep its supertype and method unchanged, so behaviour stays the same. I'm not adding a new type next to the old one, because that would leave two names for the same role. In this file I update the import, the implements clause and the class comment. Other implementers and registrations of the old name elsewhere still need checking and renaming. Nothing should change at runtime. A compile check, plus a test that onFailure on the handler still routes location-settings exceptions the same way, is enough.